The popup menu opened from the state button in `TalkActivity` passes a bare `1` as its placement argument. Nobody reading it can tell what alignment is meant. The anchoring should be stated in a readable way so the intended placement is clear and later edits don't change it by accident.

`showPopupMenu` builds a support-library `PopupMenu` with the view `v` as anchor and a third argument of `1`. That third parameter is a gravity value, so the literal is a magic number. In Android's `Gravity` class, `CENTER_HORIZONTAL` has the value 0x01. Writing the named constant therefore keeps the popup exactly where it appears now, horizontally centred against the anchor, while saying so in the code.

I don't want `Gravity.CENTER`. It is a different value because it also sets vertical centring, so it would be a behaviour change. `START` or `END` would likewise move the menu. The only other edit needed is importing `android.view.Gravity`. The menu inflation of `R.menu.state_menu` and the click listener stay the same. There is no new logic to unit test. A quick manual check that the menu still opens in the same position is enough to confirm the constant matches the old literal.